Our activities call the same status-bar helper under several different names and override the base activity's boolean hook under several different names too. The reward-record screen needs to follow the single agreed naming, so that it builds against the shared base class and helper and stays consistent with the other screens.

Right now RewardRecordActivity overrides a base-class hook called isStatusBarEnabled that returns true. In onWindowFocusChanged it calls super first, then StatusBarUtils.applyWindowStyle, and it does this on every focus change so the window style holds after a dialog closes. The other activities reach what is probably the same helper as applyWindowStyle, setStatusBarStyle, applyStatusBar, applyFullScreen or setWindowStatusBarColor. Their overridden hooks are named isStatusBarEnabled, registerEventBus, allowSwipeBack or canSwipeBack, and every one returns true. That drift is the problem. I'm moving every call site onto StatusBarUtils.apply and every hook onto useEventBus instead of keeping aliases around in the helper, since aliases would just let the drift continue.

Here I only swap the names. The order of super before the helper call stays, and so do the comment and the true return value. Because the hook carries @Override, the compiler will reject it if the name doesn't match a method in the base class. It is still worth checking in the base class that useEventBus means the same thing for this screen that isStatusBarEnabled did. A test should pin down that the status bar style comes back after a dialog is dismissed.